The list-loading state in the book search and bookcase adapters, and in MainActivity, is tracked with the bare integers 0, 1 and 2. These stand for "can load more", "loading" and "no more data". Their meaning lives only in an inline comment and in scattered checks, so reading or changing the paging logic means decoding magic numbers. I want these states to have readable names that are shared across the adapters and the activity, with no change in behaviour.

Right now BooksearchListAdapter keeps listLoadState as an int that starts at 0. Its getView picks the footer layout by comparing that int to 0, 1 and 2: item_loadmore_listitem, item_loading_listitem or item_loadover_listitem. reset() sets the state back to 0. MainActivity reads the state through getListLoadState and writes it through setListLoadState, and it uses the same literals. The BookcaseListAdapter mirrors all of this. Apart from a few comments in MainActivity, the only record of what each number means is the trailing comment on the field, so the three places can drift apart without anyone noticing.

I'll add one shared holder of named int constants, LOADMORE, LOADING and LOADOVER, and use them in both adapters and in MainActivity. I could make it an enum, which would make invalid states unrepresentable. But the getter and setter already take and return int, and the footer branch already tolerates an out-of-range value by returning convertView as-is, possibly null. Keeping int constants with the values 0, 1 and 2 means no signatures change and nothing can behave differently. Tightening the type can come later. The field comment that maps the numbers to meanings can stay, because it still documents the values.

The values have to stay exactly 0, 1 and 2, because other code might still pass raw numbers. The remaining callers in MainActivity and the other files still need a look for leftover literals. A test should pin down that a fresh adapter and a reset adapter both report LOADMORE. It should also check that each constant still selects the same footer layout as before, and that a full page cycle still ends with the state set to LOADOVER.